Many query criteria across the code pass a bare 0 as the comparison operator when matching a column value, for example PRODUCTNAME against "ServiceDeskPlus". Readers cannot tell what kind of match is meant. Each of these calls should state its equality comparison by name, so the intent is plain and the call is less fragile, with query behaviour unchanged.

In SetupSDeskAction the lookup of FeedLoginParams builds a Criteria on PRODUCTNAME with the literal 0 as the third argument. The same pattern appears in SetupSDesk, FDWOTemplateUtil, HomePageAction, AssetListViewAction, FdSDAuthorizationUtil, ViewResourceReadingAction and VendorDetailsAction. That 0 is the operator code for equality, but nothing at the call site says so. I will pass QueryConstants.EQUAL from com.adventnet.ds.query, the library's own named constant, instead of defining a local one in each class. This keeps the meaning tied to the Criteria API itself.

Each file that does not already import QueryConstants needs that import. Query results must stay the same, which depends on QueryConstants.EQUAL equalling 0; that is probably so, but I still need to confirm it. A test should check that the ServiceDeskPlus FeedLoginParams lookup still returns the same row. A search should also confirm that no other Criteria call still passes a raw 0.